Tidy the ResultCard helper in ERPSActivity. Its doc comment says "image" where it means the card's view, and the alpha calls pass a bare integer where a float is expected. Nothing is broken, but the code should say plainly what it does.

ResultCard holds an ImageView. It records the view's x, y and scale after first layout and puts them back after each round. Both saveState and restoreState first hide the view by calling setAlpha(0). Java widens that integer literal to the float the method takes, so the behaviour is correct. Still, writing 0f makes the float intent clear and matches the float fields savedX, savedScaleX and the rest. The class comment says it "hides the image". What is actually hidden is the view field, so "view" is the more accurate word and matches the field name.

I'm keeping this to wording and literals only. Nothing in what runs changes: the same view is hidden and the same four values are saved and restored. No other files are changing at the same time, and this class needs no follow-up. A test, if one is wanted, should only confirm that after restoreState the view has alpha 0 and the saved position and scale.